Game pages opened in the app cannot start a game through the game-module service: asking the router for the game service by its interface turns up nothing, so the call fails. The game module's service implementation must be discoverable through the app's router.

ModuleGameService implements IModuleGameService, but nothing registers it with ARouter. Callers such as the JsInterface startGame handler fetch the service through RoutHelper.navigation(IModuleGameService::class.java) and then call startGame on the result. Without a route annotation, the ARouter compiler probably generates no provider entry for this class. The lookup then likely returns null, and the call crashes or silently does nothing. The fix is to annotate the class with @Route, using a path from the shared ARoutTable (GAME_PROVIDER). Hard-coding a string would let the path drift from what the base module expects.

I'm not switching to a manual singleton or a direct class reference, because modules are meant to see only the base interfaces. The activities being routed in the same way (XNWebActivity, MainYytActivity) follow the same convention. I still need to check that GAME_PROVIDER exists in ARoutTable and is unique, and that the game module has the ARouter annotation processor (kapt) set up. A test should resolve IModuleGameService through the router and confirm that the result is a ModuleGameService instance, not null.